The tab type in the account selection screen is being given a readable name in place of `AccountSelectionProfile$1Tab`. The tab-activation class still refers to the old type in its `tabs` field and constructor. It has to take the renamed tab type so that the profile's tab array can still be passed to it and the screen still builds.

`AccountSelectionProfile$1ActivateTab` holds the owner profile, a final array of tabs, the `panelFrame` border and the `panels` array. It receives all of them through its constructor and pairs `tabs[i]` with `panels[i]`. The profile now builds its tabs as an `AccountTab[]`. So the `AccountSelectionProfile$1Tab[]` type in this class's field and constructor no longer matches what the profile hands over. The cause is only that the element type changed.

I am only retyping the field and the constructor parameter to `AccountTab[]`. The class's own name stays as it is for now, so callers that construct it by that name keep working. The assignment and pairing logic is untouched, and the tab order and indices 0 to 2 set up in the profile are unaffected. Anything else still typed as `AccountSelectionProfile$1Tab` probably needs the same edit and should get a quick search. The main check is that the project compiles. A smoke test should confirm that selecting each tab still shows its matching panel in the frame.